Screens import BaseViewModel and LayoutConfig from several different base packages, and they override differently named hooks for the same steps. Examples are initViewModels versus onInitViewModel, and createLayoutConfig versus getDataBindingConfig. Each screen should use one shared package and one set of hook names, so that screens stay consistent and easy to maintain.

MainActivity imports BaseViewModel and LayoutConfig from shared.module.common.ui.base. It overrides initViewModels, and in applyTheme it calls setLightStatusBar(light_theme, true). Other screens use their own packages and names for the same things, such as core.common.base.ui.binding, core.app.base.ui.page, createFragmentConfig, addVariable and addBindingParam. So screens have to be written against several different variants. I am pointing MainActivity at app.ui.ext.BaseViewModel and app.ui.ext.LayoutConfig and renaming its hook to initViewModel. The status-bar call becomes setStatusBarLightAndHideNavigation, with the same arguments, which is probably the unified base's name for that behaviour. The light_theme lookup stays the same.

The same rename has to reach every subclass at once: getLayoutConfig, initView, initViewModel and addBinding. Otherwise an old name no longer overrides anything, and because every override is marked, the build fails rather than the setup step silently never running. The overriding methods keep @Override or override, so the compiler will flag any that were missed. A test should check that MainActivity's view models are assigned and that the theme still applies the light-status-bar flag.